ChooseRoomActivityTest copies the same block into more than one test. Each copy has the peer account open a two-player 2048 room named 擂台 by sending message 20001 with a long parameter map, then waits for the reply. The copies differ only in the room password: none in the join test, "1234" in the password test. The duplicated map is noisy and easy to let drift. I want the room setup to live in one place and each test to say only which host opens the room and with what password.

Today both the plain join test and the password test build a full `java.util.Map.of` for message 20001: uid, room_name 擂台, game_id "2", game_name "2048", an empty game_url, total_player_num "2", second "120", and pwd. Each then calls `peer.await(20001, 15000)`. Only uid and pwd differ between the two. A later change to the room shape, such as a new required field or another time limit, would have to be made in every copy, and missing one would make the tests disagree without any clear sign.

I'll pull this into a private static helper in the test class. It takes the `SocketPeer`, the host uid and the password, and does both the send and the await, so each call site reads as "open the room" in one line. The await has to go into the helper too, not just the send. Otherwise a caller could forget it, and the lobby or join step would race the server. The helper keeps the same 15000 ms timeout and declares `throws Exception`, which the tests already propagate. An empty string means no password, which matches what the join test sends now, and I'll note that in the helper's doc comment.

The behaviour must not change. The map keys, values and timeout stay exactly as they are, so the stub server sees identical messages. The existing assertions on listing, joining and the password prompt still pin the behaviour down, so no new test is needed. I only need to confirm that both tests still pass after the refactor. Other copies of this setup may exist elsewhere in the file; those still need a look to see whether they should use the helper too.